Control commands from the device screens (such as the curtain control) are published through a separate function hook, not through the backend server's shared MQTT broker. The backend should own a single broker reference, and control commands should go out through it, so there is one place to wire the broker up and one place to stub it in tests.

Today ControlPaths holds a static publisher hook. ControlsTest points it at a method reference, broker::publish, before building CurtainActivity, and sets it back to null in tearDown. That means publishing has its own injection point, separate from whatever broker the backend server holds. I want ControlPaths to send through BackendServer.broker instead, so the static publisher field goes away. I'm keeping the broker as a static field rather than passing it into ControlPaths or the activities, because the activities are built by Robolectric and can't take constructor arguments easily.

ControlPaths and BackendServer still need to change: ControlPaths should read BackendServer.broker when it publishes, and it probably needs to handle a null broker. I also need to check every other spot that assigns ControlPaths.publisher. In this test, I assign BackendServer.broker = broker and clear it in tearDown so no state leaks between tests. The test should confirm that a curtain command still reaches the broker through that field.